The app component still builds a few objects by hand with inline constructor calls, even though the project's shared provider factories already know how to build the same things. This affects the license status handed to the app preferences, and the view models for the app-code screen and the CalvoDor screen. Two copies of the construction logic can drift apart when a constructor or a class name changes, as the CalvoDor view model's just did. These three objects should be built through the shared factories, so that each construction rule lives in one place and the component only wires dependencies.

Right now the preferences provider in AppComponentImpl creates a LicenseStatus inline from applicationInfoProvider.get() and licenseProvider.get(), inside a DoubleCheck provider. In the view-model creator map, AppCodeViewModel is built by a lambda that makes a fresh SaveRegistrationUseCase and a fresh ErrorDialogMapper around apiErrorMapper(). CalvoDorViewModel is built by a lambda that calls textFetcherProvider.get() and licenseProvider.get(). Meanwhile InterceptorProvider already switches on a kind number. Kind 13 constructs AppCodeViewModel from two providers. Kind 14 is being corrected to construct CalvoDorViewModel, since it still names LicenseViewModel. So the knowledge of how to build these objects sits in two places.

I want the component to delegate to those factories rather than duplicate them. For the two view models I'll use InterceptorProvider's kind-13 and kind-14 factory methods and cast the result to Provider, the same way MainViewModel is already registered. For kind 14 I can pass textFetcherProvider and licenseProvider straight through, because the factory calls get() on them itself. For kind 13 there are no existing providers for the use case and the mapper, so I'll pass small lambdas that build a new SaveRegistrationUseCase and ErrorDialogMapper each time. That keeps the current behaviour of fresh instances per view model. For the license status I'll use ComponentProvider with kind 0 over applicationInfoProvider and licenseProvider, then cast its result to LicenseStatus. That also needs the two new imports.

The cast is the main risk. If kind 0 of ComponentProvider or kind 14 of InterceptorProvider ever returns some other type, this fails at runtime instead of at compile time. I still need to check that ComponentProvider's kind 0 really builds a LicenseStatus from the application info and the license, in that argument order. The DoubleCheck around preferencesProvider still applies, so the license status is built once per preferences instance, just as before. The view-model entries are still evaluated lazily, on each get(), so nothing is resolved at component creation that wasn't before.

Tests should check three things. First, the creator map returns an AppCodeViewModel for its key and a CalvoDorViewModel for its key, with a new instance on each call. Second, requesting the preferences succeeds and yields one shared instance. Third, no ClassCastException is thrown along any of these paths.